Several Android callbacks in this activity, among them onCreate, the AsyncTask's doInBackground and onItemClick, still use meaningless parameter names like arg0 and arg2. The code and its comments are harder to read than they need to be. The parameters should carry descriptive names that match the framework's conventions, with no change in behaviour.

Right now onCreate takes arg0, doInBackground takes arg0, and onItemClick takes arg0 through arg3. Inside onItemClick, arg2 is the row position, and it indexes documentos to get the URL passed to Telefono.VerPaginaWeb. The comment above that call also talks about arg2, so a reader has to work out that it means the position. I'm going to rename these to savedInstanceState, params, parent/view/position/id, which are the usual Android names. I'll update the comment and the documentos.get call to use position. That is purely a rename. The overrides stay valid because Java matches them by signature, not by parameter name.

ListaVideos, PadrinoActivity, FragmentInicio and FragmentPinchos have the same arg-style listeners, and FragmentPinchos also has an aBoolean onPostExecute. I'll rename those in the same pass so the project reads consistently. Every reference and comment that still mentions arg2 needs updating with it, or the code won't compile or will mislead. Behaviour doesn't change, so there is nothing new to test. The existing click-to-open-URL behaviour just needs to keep working, and it is enough that the project builds.